The download data source, ConnectivityMonitor, depends on a NetworkClient wrapper that exists only to hold an OkHttp client builder. That extra layer adds indirection. Callers should instead share OkHttp's own client directly, so one client type is wired throughout the app and downloads keep working.

Right now ConnectivityMonitor takes a NetworkClient as its httpClient. It already imports okhttp3.Request, so it presumably builds plain OkHttp requests. The providers build an OkHttpClient.Builder and then wrap it in new NetworkClient(clientBuilder) rather than building it. One path goes through createInterceptorChain, one through ClientTweaks.configure, and one adds the HeaderInterceptor. Consumers such as the GraphQL setup and HttpClientHolder then cast the result back to NetworkClient. I want these providers to return clientBuilder.build(). The fields typed NetworkClient should become OkHttpClient, and that includes ConnectivityMonitor's constructor parameter and createConnectivityMonitor in ServiceModule.

Dropping the wrapper is simpler than keeping it and exposing the client through it. Each provider still keeps its own interceptor chain, so the client with the header interceptor stays distinct from the one without it. I still need to check every place that calls methods on httpClient inside ConnectivityMonitor. Those calls probably go through newCall now. Any remaining references to NetworkClient also need a look. A test should confirm that a download through ConnectivityMonitor still fetches a package into the folder given by downloadFolder.